MultiQueryBuilderTest points its second route, mqb2, at a hardcoded local PostgreSQL URL for a database named orm2. Anyone whose second database lives elsewhere cannot run it without editing the test. The URL should be overridable per environment and keep today's value as the default.

In the @BeforeAll data() setup, the test sets "db.route.mqb2.url" through ConfigurationUtil to a fixed jdbc:postgresql://localhost:5432/orm2 string. That ties the cross-database test to one machine layout. A quick fix would be a System.getProperty call inside this test. But other cross-database tests probably need the same second database, and DemoTypes already holds shared demo constants such as ROUTE. So I am putting a static secondDatabaseUrl() on DemoTypes. It reads the "demo.db2.url" system property and falls back to the current localhost URL. The test then calls it, which needs a new import of demo.DemoTypes.

Because the fallback equals the old literal, nothing changes when the property is unset. Other places that hardcode orm2 should probably switch to the same helper; that still needs a check. A test should confirm that mqb2 resolves to the property value when it is set and to the default when it is not.